When a paging loader's request fails on a later page, the list currently signals the empty state, as if nothing had loaded, even though earlier pages are already shown. A failure should only mean "empty" when it happens on the first page. The same fix is wanted across all list loaders.

In CropTypeLoader, the `else` branch of the `when (result)` runs for any result that is not `Success2`, and it posts true to `liveData` no matter which page was asked for. That true is the same signal an empty first page gives. So a failed request for page two or later makes the UI look empty and hides items that already loaded. The first page can be told apart by `resultHolder.element == 0`. That check holds while the old offset is still in place, because the update to the offset comes after the `when`. I gate the `setValue(true)` on that check and narrow the comment to match. I keep the failure handling itself and the offset update as they are.

The other loaders get the same gate, each using the first-page marker it already has: an offset or page ref at zero, or `isRefresh`, `isInitial`, `isFirst`, `isFirstPage`, `firstPage`, `firstLoad` or `showFullSpinner`. Some unseen files probably need the same change. Tests should check that a failure with offset 0 posts true, and that a failure at offset 20 posts nothing.